When the device has no store app, tapping Rate or OK in the praise dialog tries to start an activity from a market intent that does not exist. Both buttons should then do nothing except close the dialog. When a store is installed, they should still open its page for this app.

Right now the positive-button handler and the btnRate click listener each call Launcher.getInstance().getToMarketIntent(this, getPackageName(), true, false) and pass the result straight to startActivity. With no store installed, that lookup probably comes back null. Passing null to startActivity fails instead of quietly doing nothing. I plan to build the intent once, before the buttons are wired, hold it in a final local, and have both handlers start it only when it is non-null. The alternative is a null check inside each lambda around two separate calls, but that repeats the lookup and the guard. Sharing one value keeps the two buttons in step. The Rate handler must still dismiss the dialog whether or not anything starts. For OK, I expect AlertDialog to dismiss on its own after the click.

The test should check both buttons in both states. With no store app, tapping Rate or OK starts nothing and leaves the dialog closed. After a store that handles market links is installed, both buttons start an ACTION_VIEW whose data contains the package. The dialog has to be reopened for each tap. The test also needs to idle the looper before asserting, because the dialog dismisses after the click.